When a tree has a node whose key value is null, selecting a node by key fails: the search hits that node and throws instead of moving on. The search should skip nodes without a key and still select the matching node, or fall back to the root.

In CRITreeView's key selection, I walk rootNode.depthFirstEnumeration() and compare each non-root node's keyValue() with the requested value by calling equals on it. When a record's key attribute is null, keyValue() returns null and that call throws a NullPointerException. So one unkeyed node visited before the real match breaks the whole selection. The fix is to treat a null key as "never matches" and keep going. I considered reversing the comparison to value.equals(...), but value might be null too, and an explicit null guard states the intent more clearly. The rest stays as it is: first match in post-order wins, and the root is selected when nothing matches. I'm also updating the comment to say that nodes without a key never match.

The test should set one record's id to null and call selectKey(2). Then it checks that the expected record (alpha) is selected, which shows the null node was skipped without throwing. It has to restore the id in a finally block so other tests aren't affected.